Several classes carry meaningless numeric-suffix names that tell a reader nothing about what they are for. The OneDrive listing helper is named as if it were a second Google Drive helper, the equalizer-preset spinner adapter is just "SpinnerAdapter2", and the Dropbox and Box drawer shortcut rows are named as though they were generic file items. The result is that people confuse them with similarly named classes. Please rename these four so their names say what they do. Behaviour must not change, and every caller and test has to keep compiling and passing.

The main activity currently imports DriveUtils2 and calls DriveUtils2.listSongs when it loads a OneDrive folder. It builds the equalizer preset dropdown with a SpinnerAdapter2. It fills the drawer with de.renrira.drawer.DropboxItem and BoxItem2 instances, one per saved title and path. When a drawer row is tapped, it dispatches on those same types with instanceof checks and then calls openDropbox or openBox. DriveUtils2's own javadoc calls it the OneDrive counterpart of DriveUtils, which shows how misleading the "2" is next to DriveUtils, the class it gets confused with. BoxItem2 and DropboxItem are both documented as drawer shortcut rows. DropboxItem in particular reads like a model for a Dropbox file.

The cause is only naming, so the fix is a rename and nothing else. DriveUtils2 becomes SkyDriveUtils, which matches the existing SkyDriveFileAdapter, SkyDriveFolderMenuDialog and SkydriveItem. SpinnerAdapter2 becomes PresetSpinnerAdapter, because its one use here is the preset list. DropboxItem and BoxItem2 become DropboxShortcutItem and BoxShortcutItem. I could fold the OneDrive helpers into DriveUtils, but that would merge two APIs that work on different Item types and would change behaviour. I could also keep the old names as deprecated subclasses, but every class involved is final, so plain renames are cleaner.

Every reference has to move together, or the build breaks. In this activity that means the imports, the presetAdapter construction, the listing task's doInBackground, and the Dropbox and Box drawer population loops. The instanceof branches in the drawer click handler matter most. If one were missed while the constructor call was updated, it would no longer compile against a class that no longer exists. Outside this file there are DriveUtils2 uses in SkyDriveFolderMenuDialog for isFolder, getMediaType, ItemComparator and listSongs, and in AlbumArtCache for isFolder. The static runningTasks list on the renamed class still needs a check for remaining references elsewhere. The Box and Dropbox tests refer to the drawer classes through tapShortcut and inDrawer, so they change too. Since classes are being moved, any reference held as a string, such as in a manifest or by reflection, still needs a look.

No edge cases in behaviour change. Constructors keep their argument lists of title, subtitle and activity. The branch order in the click handler stays the same, so the OneDrive, Dropbox and Box shortcuts still open with getSubtitle and getTitle as before.

For tests, the existing BoxTest and DropboxTest cases should keep passing under the new class names. They already pin down two things. Tapping a shortcut navigates into its saved folder, and hide_shortcuts toggles whether the shortcut rows appear in the drawer. A test that loads the equalizer presets and checks that "Normal" is still entry zero would cover the adapter rename.